After the discovery-only login fallback succeeds on the unbind screen, the next step reads the device's capability from the discovery-only device cache. That cache is filled asynchronously by the login, so the read often comes too early and unbind support shows as unknown even for devices that report it. The flow should wait a short, bounded time for the capability to arrive, then continue on the main thread either way. Leaving the screen or starting a newer attempt should cancel the wait. The login callback should also accept the untyped result and failure signatures the rest of the SDK glue now uses.

Today `DiscoveryOnlyLoginCallback` is a `(Map<String, Any>) -> Unit` with an `onFailure: () -> Unit`. Other callbacks being reworked alongside it, such as the renderers' `onAction` and `pollAddDeviceTask`'s callback, now use `(Any?) -> Unit` or `(Any?) -> Any?`. So I am widening this one to `(Any?) -> Unit` with `onFailure: () -> Any?` and casting the value to `Map<*, *>` inside `invoke`. That cast throws if the SDK ever hands over something other than a map. I accept that because the login result is a map today, but the caller contract probably deserves a look.

The real problem is ordering. The login returns before `DiscoveryOnlyDeviceManager` has stored the capability under the trimmed `uniformDevID`, so a lookup made straight away misses it. I am adding a suspend helper, `waitForDiscoveryOnlyCapabilityCache`. It polls `getCapability` every 100 ms inside `withTimeoutOrNull(3000)`, logs whether the entry showed up along with `presenter.isViewAttached()`, and then runs `onResolved` on `Dispatchers.Main`. I am not passing the capability to `onResolved`. The resolver reads the cache itself, so a timeout simply means it finds nothing and reports support as unknown, which matches today's behaviour in the failure case. I am polling because the manager probably offers no completion notification. If it does, a listener would be cleaner, and that still needs checking.

Edge cases. A null `uniformDevID` becomes an empty key, which will normally time out. Cancellation of the presenter's job (from `detachView` or a newer callback) must stop both the loop and the main-thread hop. That only works if callers launch the helper in the presenter's scope, so the call sites need to do that. Tests should cover four cases: a capability already cached resolves almost at once with `cached=true`; a missing one still calls `onResolved` after the timeout; a cancelled job never calls `onResolved`; and padded IDs are trimmed before lookup.